The pull-to-refresh list code calls the list widget through opaque single-letter methods like `listView.n()`, so nobody can tell from the code when a refresh is being finished. This fragment and the other list screens should use the widget's readable public names, so the list handling is understandable and maintainable.

In TeacherMessageFragment, both `onSuccess` and `onFailure` call `listView.n()`. From where it sits it probably ends the pull-to-refresh state before the page data or error state is applied, but the name says nothing. Other screens have the same calls, plus `a(...)` overloads for listeners, adapters and modes. I am switching each to the library's named API (`onRefreshComplete`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter`), and the `g` import becomes `PullToRefreshBase`.

I could wrap the letters in local helper methods instead. That would keep the coupling to unclear names, so calling the real methods directly is cleaner. In this file only the completion calls change. Their position stays the same, before the `isNextPage` check and before the error state is set, so behaviour is meant to be identical. I still need to check that `PullToRefreshListView` exposes these names. A test should confirm that the refresh indicator still stops on both success and failure.